The game-cards screen in GameCardsFragment does not compile. Its base class is used without the binding type it needs, even though the fragment already supplies a SuperOverCardsLayoutBinding inflater. The two lottery selection adapters are also called through short methods named j() and f() that RecyclerView adapters do not have. The screen should build again and refresh its card picker through the normal RecyclerView adapter API.

GameCardsFragment extends GameCardsBaseFragment with no type argument. Its bindingInflater, though, returns a SuperOverCardsLayoutBinding, so the generic parameter is missing. Nothing in this file imports GameCardsBaseFragment. I'll alias com.apps.project.ui.base.BaseFragment2 under that name and pass SuperOverCardsLayoutBinding as the type argument. That is the same pattern the sibling MatchDetailFragment uses with its aliased BaseFragment<ListPairBinding>. Keeping the existing name through an alias leaves the class header readable. I should still check that BaseFragment2 declares bindingInflater as an overridable property, because the override here is a property, not a function.

The adapter calls are unclear. v3Adapter.j() and soAdapter.j() run right after construction, and the natural setup call at that point is setHasStableIds(true). f(cards.size) in hideCardPicker refreshes the cards, so notifyItemRangeChanged(0, cards.size) fits it. Stable IDs only work if LotterySelectionAdapter overrides getItemId consistently, which I need to confirm. setHasStableIds also throws once observers are registered, so it must run before the adapter is attached. Here it runs right after construction, which should be fine. The gameType branch stays as it is: "cricketv3" picks the adapter built with 2, and anything else picks the one built with 3. A test should check that hideCardPicker refreshes only the adapter chosen by gameType, across the full range from 0 to cards.size.